The square-feet step of the booking flow no longer matches the shared spinner fragment base and the booking flow model it uses. Both have had members renamed, and other question steps such as stories, schedule and temperature are being moved onto the new names. Until this step is updated to match, the module does not build. The step must keep working exactly as it does now. It preselects the stored area-size choice, works out custom pricing from the stories and area-size options, rebuilds the steps, and requests a fresh quote on the same conditions as today.

In `onCreate`, the fragment assigns its `SpinnerUiModel` to `spinnerUiModel`. The sibling fragments now assign theirs to `funnelWheelUIModel` and register `onItemSelected` as a property, so I point this assignment at `funnelWheelUIModel` as well. In `observeResult` it sets `bookingFlow.customPricing` from `storiesOption?.isEnabled` and `areaSizeOption?.isEnabled`. It then calls `buildSteps()` and branches on `isStoriesValid` and `confirmed`. On the model these are now `isCustomPricing`, `enabled` and `isLoaded`, so I rename them one for one. I am not rewriting the logic, because the aim is only to compile against the new API without changing behaviour.

The null-safe `?.enabled == true` keeps a missing option counting as not enabled. The flag still has to be set before `buildSteps()` so the rebuilt steps see it. The branch structure stays as it is: a quote is requested when the flow is loaded and confirmed, and also when it is not loaded. The `CheckoutActivity` cast and `quotationId.orEmpty()` also stay unchanged. I still need to check that `isLoaded` carries the same meaning `isStoriesValid` had, because the existing comment speaks of the stories step being valid. A test should pin down that `isCustomPricing` reflects either option being enabled, with a null option counting as false. It should also cover each of the three branches: loaded and confirmed, not loaded, and loaded but unconfirmed.